The PlayersInfoTest test class casts to the fully qualified android.view.ViewGroup inline in two places: when clicking the first child of layout_g1 and when counting the children of workouts_container. Every other Android type in the file is imported. The test should use a plain import for ViewGroup, matching how the sibling players test cleans up its inline widget types, so the tests read consistently. Behaviour must not change.

Today PlayersInfoTest imports View and ListView at the top but writes ((android.view.ViewGroup) ...) inline twice. The first is in the setup path, where it clicks child 0 of R.id.layout_g1 to open the player details. The second is in the assertion that compares history.length with the child count of R.id.workouts_container. Nothing is broken. It is only noisy and out of step with the rest of the file. PlayersFragmentTest is getting the same tidy-up for TextView and EditText, and it already imports ViewGroup, so this brings the two classes into line.

The fix is to add android.view.ViewGroup to the android imports next to View and ListView, then shorten both casts to ViewGroup. I could instead pull a local variable or a helper for "child container", but that would change the structure for no gain. The point is only to drop the qualified names. I need to check that no other class named ViewGroup is already imported into this file, because that would cause an ambiguity error. No new test is needed. The existing assertions, including the "75% (6 of 8 completed)" label check, should keep passing exactly as before. Compiling the file and running it is enough to confirm that.